In the verify-code login screen's presenter, the failure callbacks for login and for sending the verification code name their lambda parameters `s` and `i`. Readers cannot tell which one is the server message and which is the error code without checking the callback signature. The same applies to the fragment's input listener, whose parameter is misleadingly called `setCount`. The wanted outcome is descriptive names, with no change in behaviour, so the analytics and logging code in these callbacks is easier to read and maintain.

In `VerifyCodePresenter`, both the `login` and the `sendVerifyCode` calls pass a failure lambda `{ s, i -> ... }`. In each one, `s` is the nullable message and is used three ways: it is shown with `showToast`, written into the `markPoint("signin")` payload as `fail_reason` (falling back to "be_null"), and interpolated into the `LOG.e` line. `i` only shows up in the log string. The naming is already confusing. The log text puts `$i` before `$s`, so nobody can tell at a glance what gets printed. I'm renaming them `msg` and `code`, which matches how they are actually used. This is a pure rename inside each lambda. The toast, the analytics keys and values, `mView?.loginFailed()`, `mView?.countDown(false)`, and the log order all stay exactly as they are.

I'm not introducing a typed error object or a shared failure handler, even though the two failure blocks duplicate the `markPoint` payload. That would be a behavioural refactor, and it would touch the analytics schema. This task is only about readability. In `VerifyCodeFragment`, I'm renaming the `setOnInputListener` parameter from `setCount` to `input`, because the callback probably hands over the entered text rather than a count. I need to check that the body doesn't reference `setCount` anywhere else. No test needs to change. A compile, plus a quick check that toasts and "fail_reason" values still carry the server message, is enough.